The date difference calculator overstates months and years. It counts calendar boundaries crossed, not whole periods elapsed, so 31 December to 1 January reports a month and a year. Months and years should count only complete periods, matching how days and weeks already work.

The calculator gets days and whole weeks by integer division. For months and years it does something else. diffYears is the absolute difference of the YEAR fields, and diffMonths is the absolute difference of year*12+month. So any change of calendar month counts as a month, and any change of year counts as a year, however few days pass. The test pair of 15 January 2024 to 1 March 2025 reports 14 months, but the 15th of the final month is never reached, so only 13 months have passed.

I will first order the two calendars into earlier and later with before(). Then the day-of-month check always points the same way, and abs is no longer needed. I take the month difference and subtract one when the later date's day of month is below the earlier date's. Years then come from the whole months divided by 12, instead of being counted on their own. A dateless difference of the YEAR fields would repeat the same error.

Tests should pin down several cases. The existing pair should now read 13 months and 1 year. It should read the same after swapping the dates. A new case, 31 December to 1 January, should give 1 day and zeros for weeks, months and years.